In the courseware-to-PPT screen, the app can crash when a PPT model is shown after the fragment has already been detached from its activity. The selected-model display should just do nothing in that case, so the screen no longer crashes when left or closed while the model is still loading.

Right now `showSelectedModel` calls `getActivity().runOnUiThread(...)` directly. Inside the posted block it already checks `getBinding() != null`, so a view that has been torn down is handled. The activity itself is not checked. If this method runs after the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException before the binding check is ever reached. That can probably happen when a model-loading callback finishes late.

My fix is to read `getActivity()` into a local variable, return early if it is null, and otherwise post the same block as before. I prefer this to `requireActivity()`, which would still throw, and to wrapping the call in a try/catch, which would hide other errors. Keeping the result in a local also avoids calling `getActivity()` twice. I need to add the `Activity` import. A test should call the method on a detached fragment and expect no crash and no UI update, and on an attached fragment it should check that the icon and name are still set.